Adding a widget in the widget tests takes too much ceremony. Each test has to bind an id, build the receiver by reflection, send it a hand-made update broadcast, drain the main looper, and then fetch the resulting host by id. Tests that need the host after dumping it look it up again by `nextId - 1`. The host test utilities should offer a single call that delivers a launcher-style update to a receiver for a given id and returns the rendered host. That keeps widget tests short and free of hidden ordering tricks.

Right now `add` binds `nextId` to the receiver's `ComponentName` through the shadow `AppWidgetManager`. It then instantiates the receiver reflectively, calls `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent that carries `EXTRA_APPWIDGET_IDS`, idles the main looper, and returns `GlanceHost.of(id)!!`. Every widget test that wants a host would repeat that broadcast-and-idle dance. `statsCountTheFolderAndOpenGalleryOrCamera` also re-fetches the host via `GlanceHost.of(nextId - 1)!!`, which quietly depends on `add` having just incremented the counter.

I'm moving the update delivery into `GlanceHost` as `GlanceHost.update(app, receiver, id)`, since it already owns the `of(id)` lookup. It will probably do the same construct, `onReceive`, idle and lookup internally, so it's a good place to fail clearly if no host appears. The other files need that helper, which still needs writing and a check against how `of` is keyed.

Binding stays in the test, because a launcher binds before updating and the shadow manager is test-side setup. The helper could bind too, but keeping it separate lets a test exercise an unbound id if it ever needs to. I pass `nextId` to the bind and `nextId++` to the update, so both calls get the same id. In the stats test I keep the host returned by `add`, dump it, and reuse it for the taps. That removes the `nextId - 1` lookup. The `Intent` and `Looper` imports become unused.

The existing assertions already pin the behaviour down: the dump contains "2", "today" and "in DCIM/Lumen", and tapping "Camera roll" and "Open camera" yields the gallery and Photo extras.